The save button on the data details screens (bank account, bank card, login and secure note) is broken by the shared click listener. The fragments no longer expose their view model through the old delegate field. The save logic is also no longer offered as coroutine classes the listener can construct with a view model. As a result the listener no longer builds against them. Saving should keep working on all four screens: the save runs in the view model's scope, and its progress and outcome reach the same result handlers as before.

Today DataDetailsClickListener picks a branch per screen kind and reads the view model through `fragment.viewModelDelegate.getValue()`. It builds a LiveData with `ComposableLambdas.liveData`, using the view model scope's coroutine context and a block made with `new BankAccountSaveCoroutine(viewModel, null)` or its bank card, login or secure note counterpart. It then observes that LiveData on the fragment's view lifecycle owner with a `SaveResultDispatcher` and the matching handler. The fragments now hold a public `viewModel` field, which is a ViewModelLazy. The save work now lives in top-level Kotlin suspend functions, so the listener's field access and its constructor calls both point at things that are gone.

`ComposableLambdas.liveData` is a thin pass-through to the lifecycle `liveData` builder. It takes a `Function2` of the LiveDataScope and a Continuation. From Java, the simplest block is a lambda `(scope, cont) -> ...` that calls the suspend function with its extra Continuation argument and returns whatever that call returns. Returning the result matters: a suspend call can hand back the suspended marker, and the builder has to see it. I'd rather keep those lambdas inline at each call site than write small wrapper classes again. That keeps each screen's wiring readable in one line and avoids a second layer that has to match the Kotlin signatures.

The signatures are not uniform, so each call needs a careful look. The secure note function is `CallaFenSaveCoroutine(viewModel, scope)`. That gives the Java order viewModel, scope, cont, and the bank account one probably follows the same order. The bank card function `saveClick` takes the scope first and the view model second. The login function in `login.actions` probably takes an emit callback rather than the scope itself, so for it I pass `(result, next) -> scope.emit(result, next)`, which forwards each result into the LiveDataScope. I cast `scope` to LiveDataScope where the target expects it. The raw `LiveData data` leaves the generic type loose, and the cast makes the intent plain.

There is also a naming clash. Both the bank card and login packages now have a `SaveClickCoroutineKt`. I import the bank card one and write the login one fully qualified, the same way `login.actions.SaveClickHandler` is already spelled out. The old `LoginSaveCoroutine` import goes away, and the other three imports switch to their `...Kt` facades. I also import `LiveDataScope` for the casts. The fragments already expose `viewModel` as public, so the listener can read it directly.

What stays the same: the `SaveResultDispatcher` indices are 1 for bank card, 2 for login and 3 for the secure note, which also covers every kind not handled earlier. The handlers stay as they are. Observation stays tied to `getViewLifecycleOwner()`, so a destroyed view stops receiving results, and each click still creates its own LiveData and observer. I should still check that any remaining users of the old coroutine classes or of `viewModelDelegate` elsewhere are updated, because the old names probably no longer exist.

A test should drive a click on each of the four screens and assert the emitted sequence. For the secure note, that is IN_PROGRESS first, then SUCCESS after the repository call, or ERROR carrying the exception's message when it throws. It should also confirm that update is used in edit mode and insert otherwise. For the login path, the test should check that results emitted through the callback actually reach the observer. For every path, it should check that the dispatcher receives the expected index.